Each compensation screen builds its dependency component with its own per-screen module, and each overrides the base activity's view-model accessor under an outdated name. The activities should move onto the shared activity module and the base class's current accessor, so the screens compile against the updated base and keep injecting correctly.

CtcProrationActivity overrides getViewModel() and returns its viewModel field. It builds a CtcProrationComponent through the builder: it sets appComponent as the parent and passes a new CtcProrationModule(this). The override name probably no longer matches what DBBaseActivity declares. The sibling activities (Flexi, Payslip, TaxSheet, RaiseWorkflowHome) are moving to getViewModel26() and a shared ActivityModule, so this screen has to move the same way. I rename the override and keep it returning viewModel. I also swap the import and the setModule argument to new ActivityModule(this).

I keep the builder calls and the order as they are. The existing comment says viewModel is never assigned in this class, so injection must run before viewModel is bound or used. I still need to check that CtcProrationComponent's setModule accepts ActivityModule and that nothing else references CtcProrationModule. A test should open the activity and confirm that getViewModel26() returns a non-null injected view model.